Several dialog and progress setup calls pass bare numeric literals as style, mode or button arguments, such as a setStyle call in PreviewDialogFragment with a plain 0. Readers must guess what each number means. Replace these magic numbers with the named platform constants they stand for, so the intent is clear and behaviour stays unchanged.

In the PreviewDialogFragment's creation path, when arguments is null, the code calls setStyle(0, R.style.AppThemeOverlay_Dialog_Preview). The 0 is the style argument, and the only way to know it means a normal dialog is to remember what the constant's value is. The same pattern shows up in the other dialog fragments (SpecPriceDialog, SpecDepositDialog, SpecQuantityDialog, DateTimePickerDialog) and in some places that set a ProgressDialog style. I'll use DialogFragment.STYLE_NORMAL and import android.support.v4.app.DialogFragment. I'm choosing the support-library class because BaseDialogFragment probably extends it; that's worth confirming.

The value stays 0, so runtime behaviour doesn't change and the theme resource is the same. Nothing new needs testing beyond building. Still, a quick check that the preview dialog keeps its Dialog_Preview overlay on first creation, and that the arguments branch still reads "esale:fullscreen", would pin it down. I also need to check that the import doesn't clash with another DialogFragment already in scope.